Across the FIDO authenticator code, every error path in the TLV decoders and field validators writes to the project's logging wrapper through a method whose name is a single letter. Reading code such as the AuthenticatorInfo decoder and its field check, it is not obvious what that call does or at what level it logs, and the name looks easy to confuse with other short methods. The error-logging entry point should have a descriptive name, used the same way everywhere, with no change to what gets logged, when, or which exceptions are thrown.

Right now AuthenticatorInfo follows one pattern on every failure path. When a TLV tag or length does not match what decoding expects (for example a first tag other than 14353, an index length other than 1, an AAID length other than 9, metadata length other than 15), when the running index does not land on the end of the buffer, or when an IndexOutOfBoundsException escapes, the code checks FIDODebug.Debug, calls CustomLog.e with the "FIDO" tag and a Korean message, and then throws AuthException. checkFieldsValid does the same for each null or malformed field. OpenSettingsCmd, DeregisterCmd and GetInfoCmdResp use the identical pattern.

The trouble is only the name. `e` tells a reader nothing unless they already know the Android convention, and in a wrapper class it is not clear whether it mirrors that convention or does something else. Since this call sits on dozens of error branches, a self-describing name makes the intent obvious at every site. I am going with logError: it says both the action and the level.

I could leave `e` in place and add logError as an alias, or static-import the method so call sites shrink. An alias keeps two names for one thing and invites mixed usage; a static import hides which class does the logging. Calling the wrapper's Android-style method directly would also bypass CustomLog, which presumably exists for a reason. So the plan is a straight rename, with every caller moved over in the same pass so that nothing keeps using the old name.

The behaviour has to stay exactly as it is. Each call keeps the FIDODebug.Debug guard, the "FIDO" tag and its message text byte-for-byte, and the AuthException that follows keeps its message. That includes the spots where the log text and the exception text already differ, such as the authenticatorIndex check in checkFieldsValid, where the log says it is null and the exception says it is missing; I am not touching wording in this change. The Korean string literals need care so the file encoding does not get mangled while editing.

Beyond this file, the renamed method has to exist on CustomLog itself, and its definition still needs a look to confirm the signature is a (String, String) pair and whether other overloads of `e` (for instance with a Throwable) exist that callers elsewhere rely on. OpenSettingsCmd, DeregisterCmd and GetInfoCmdResp get the same mechanical update, and I should search the whole project for any remaining CustomLog.e references, since a missed one would stop the build if the old name goes away.

For verification, the build succeeding is the first signal that no caller was left behind. A test should pin down that, with FIDODebug.Debug enabled, a malformed AuthenticatorInfo TLV (null input, wrong first tag, wrong length) still throws AuthException with the same message as before, and that checkFieldsValid on an object with a null field throws with the unchanged text. If CustomLog can be observed in tests, it is also worth asserting that the logged tag and message are what they were, so the rename is shown to be purely cosmetic.